When I open my own profile from the name on one of my feed cards, I have no way to edit it. The profile's edit button only works from the Me tab, and even there it is hidden. My own profile should offer the editor wherever I open it, as long as profiles are editable. Other people's profiles should never show it.

Today UserProfileFragment fills the shared profile view with the user. It shows the create_chat menu item only when the user is not me. The view's own editProfile button is never told whether to appear, and no click handler is wired to it. The only route into ProfileEditFragment from this screen is tapping the completion hint. Meanwhile MeTabFragment hides editProfile outright right after it inflates ViewUserProfileBinding. I think the better fix is to let the profile view own that button's visibility. UserProfileFragment then asks for it with user.isMe && Config.isProfileEditable and wires a click to ProfileEditFragment.show on its childFragmentManager, the same way the hint already does. Adding a toolbar menu item would leave the in-view button dead. Because the view now decides, MeTabFragment should drop its blanket hide. I still need to check that the Me tab sets the flag itself.

For tests, the existing test that opens someone else's profile should also assert that editProfile is not shown. I'll parameterise annsProfile with email and password so Ann can open her own card. A new test then waits for editProfile to become shown, clicks it, and waits until a ProfileEditFragment with a view sits among the child fragments.